The menu notification's id is the bare number 888, typed separately in the alarm receiver and in FlashLight. If one copy drifts, a repost adds a second notification instead of replacing the existing one. The shared id should be defined once and used by every poster.

Right now AlarmReceiver calls manager.notify(888, CustomNotificationMenu.getNotification(context)) when the alarm fires and the notification-menu preference is on, or when context is null. FlashLight's onReceive reposts with notify(888, ...) after the torch toggles. Replacement only works because both happen to write the same literal, and the comments spell out "id 888" too. A one-sided edit would quietly create duplicate notifications. The natural home for the id is CustomNotificationMenu, which already builds the notification, so I'll add a NOTIFICATION_MENU_ID constant there. Both receivers will reference it, and I'll reword the comments so they stop quoting the number.

The menu code itself probably posts with 888 as well and needs moving to the constant. I'll also search for any cancel(888) calls. The value must stay 888 so notifications already on screen are still replaced. A test should check that the alarm repost and the torch repost use the same id as the initial menu post.